The refresh interval table in the Google Tasks widget config screen is written in hexadecimal (0x000f, 0x0384 and so on), and the minute-formatting code divides by 0x003c. That makes it hard to check against the doc comment or to edit safely. Write the interval values and the minute divisor as plain decimal seconds. Behaviour, order and displayed labels should stay exactly as they are now.

The `intervals` array holds the refresh periods in seconds. Its Javadoc already lists them in decimal (15, 30, 60, 300, 600, 900, 1800), but the literals are hex. The label loop in onCreate tests `intervals[i] % 0x003c` and divides by `0x003c` to choose between a minutes label and a seconds label. It all works, but a reader has to convert every value by hand to confirm it matches the comment. The inline comment even says "0x0384 = 900 s". I'll swap in the decimal literals, use 60 for the divisor, and drop the hex reference from the comment.

The values don't change numerically, so the array stays sorted ascending, which `Arrays.binarySearch` needs. Stored preferences keep resolving to the same index, and the `intervals[3]` default is still 300. Labels stay the same too: 15 and 30 show as seconds, the rest as minutes. A small test should check that `intervals` is sorted and that the generated names match the current output. I also want to look at whether anything else reads `intervals` and expects specific values, but probably nothing beyond this screen does.